When the patient detail screen's order response contains no orders, the screen still goes on to set up its views and query reports with nothing to work with. It should close instead. Separately, sorting health reports by date misbehaves when two reports share the same timestamp, which can make sorting unstable or throw.

After parsing the order JSON into orderLists, the callback always calls doEvent(), which, per its comment, sets up the view and starts the report query. If the response parses cleanly but holds no orders, that path runs against an empty list and probably ends up with an empty or broken screen. Closing the activity with finish() in that case is the simplest way to avoid that. The JSONException path stays as it is. Whether the user needs a message before the screen closes still needs a look.

ReportComparator returns 1 when lhs is older and -1 otherwise. So two equal timestamps each compare as "less" than the other, which breaks the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract." I'll keep the newest-first order and return 0 when the timestamps are equal. A test should check that equal timestamps give 0, that the order is descending, and that an empty order response finishes the activity.